The AuthActivity asks the view-model factory for its screens' view models, but the factory cannot build the second-factor (MFA) screen's view model or the password screen's view model. Those screens fail to get a view model when opened through the factory, so users cannot finish an MFA login or use forgot-password. The factory needs to know how to construct both, with their real dependencies. For the second factor, that means submitting the code and then running the same bridge sign-in the login screen uses. For the password screen, that means sending the reset request through the non-authorized network client.

The factory in MetroViewModelGraph keeps a map from view-model class to a builder lambda that takes the creation extras. Its comment says it serves PortfolioWidgetConfigureActivity, MainActivity and AuthActivity, but Login2ndFactorViewModel and PasswordViewModel have no entries. Requests for them probably fail or fall through. I need to add an entry for each, built from lazies the graph already holds: authService, sessionManager, loginManager, fxRouter, profileRepository, failureLogoutHandler and nonAuthorizedRetrofit.

For the second factor, SubmitMfa takes an AuthRepositoryImpl, a bridge login profile repository, loginManager and sessionManager. The bridge sign-in repository is also what the login path needs once credentials are accepted. It takes appsFlyerWrapper, appStore, localRepository, solaceConnectionManager2, pushSettingsSyncGuard() and profileRepository. I will put it in a small private function, bridgeLoginProfileRepository(), rather than inline it, so both screens build it the same way. It stays a function and not a lazy because the other view models get fresh use-case objects per creation. ResetPasswordService is different: it is a Retrofit interface, so I create it once from nonAuthorizedRetrofit in a lazy. Reset has to work before the user is logged in, so it must use the non-authorized client and not the authorized one. The password screen then gets ResetPasswordUseCase over ResetPasswordRepositoryImpl over ResetPasswordRepository2 over that service. Both screens get their own ProfileErrorMapper.

This also needs the matching imports. The view models' constructor parameter order has to be checked against these calls. A test should ask the factory for each of the two classes with empty creation extras and check that it returns an instance of the right type. It should also check that the reset service comes from the non-authorized Retrofit.